The composable lambda wrappers compute their changed flags through a helper under an unclear name (PointerInputChangeOps.bitsFor here, with other aliases elsewhere). That hides what the call does. Each wrapper should call the Compose runtime's updateChangedFlags directly, so call sites read consistently.

In ComposableLambda.invoke, case 0 casts the composer, calls getClass on the Integer argument, and passes ComposeBody.render a flags value from PointerInputChangeOps.bitsFor(1). That name says nothing about recomposition flags. Across sibling wrappers the same helper turns up under several names: Z, changedFlags, updateChangedFlags and bitsFor. Every use takes a changed-flags int and passes the result as the composer flags argument, so it probably is the runtime's updateChangedFlags reached through a misleading alias. I'll point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I won't rename the PointerInputChangeOps method, because that would still leave a foreign owner on a runtime concern.

The argument stays the literal 1 and the other arguments to render are not touched. The default branch needs a look in case it calls the same helper. The other wrappers (ListAddAction, DispatchAction, StaticContentAction and the rest) are changed the same way. Any remaining callers of PointerInputChangeOps for flags should be found before the alias is dropped. A test should check that render receives the same flags value for an input of 1 as it does today.